In SyncUpManager, several places that update an existing Salesforce record store the update request in a variable named createRequest2. One sets TECH_PictureAfter__c on ConditionAssessment__c, one sets picture__c on ConditionAssessment__c, and one sets eSignature__c on RoomInspection__c. The name suggests a second create, which misleads anyone reading or debugging the sync flow. The variable names should say that these are updates. Sync behaviour must stay exactly the same.

In each of these three spots, the code builds a request with RestRequest.getRequestForUpdate against an existing server id, either idRecordServer or inspectionRoomId. It then passes that request straight to client.sendSync. Yet the local variable is called createRequest2, probably because the line was copied from an earlier create call nearby. Someone scanning the sync logic could easily think a second record is being inserted, when the call only patches fields on a record that already exists. The fix is a pure rename to updateRequest in all three places. The API version "v41.0", the object names, the field maps and the sendSync calls all stay as they are.

Each variable is declared final inside its own try block or branch, so the same name in each spot can't collide. I still need to check that no other variable called updateRequest already exists in those scopes. I'll leave the other createRequest variables alone, because those really are creates. I'm also not touching the exception handling or the ignored sendSync responses, since that would change behaviour and doesn't belong in a naming cleanup. Nothing outside these blocks uses these locals, so nothing else needs to change. No new test is needed beyond checking that the code compiles and the existing sync tests still pass.